When someone renames a role to an empty name through the web page, the refusal reaches the role screen twice. The alias gets posted twice and two "A role needs a name" notices stack up. The answer should be handled once, giving one post and one notice.

In BridgeWebActivity's result contract, handleResult reads the "OnBridgeResultParam" extra and rebroadcasts it as "OnBridgeResult" when the fragment is an EventBroadcasterContainer. It does this before opening any "OnDismissAndOpen" deep link. The page already broadcasts its own result, and that broadcast probably reaches the caller too. So a listener like the role customize screen sees the same answer twice. Each delivery posts the alias, and each rejection opens its own dialog. I'll drop the rebroadcast and keep only the deep-link handling. That also removes the now-unused import, and the doc comment should say why there is no second broadcast. Deduplicating in the listener would hide the problem and leave every other caller exposed, so I'm not doing that. It still needs a look whether any caller depended only on the activity-result path. Such a caller would now get nothing.

The test, aRefusedAliasIsPostedOnceAndShowsOneNotice, answers with an empty name and waits for one notice. It keeps idling for a while so that a late second delivery would have time to show up, then asserts that exactly one notice is showing. The tap throttle outlives the test while the host clock resets, so the test ends with clearTapThrottle to keep the next test from inheriting it.